Many toasts across the app pass a raw millisecond number such as 3000 or 5000 as the duration. Android's Toast only understands its two duration constants, so these calls misuse the API. The toasts should use the supported long duration.

In ChangeScoreBindCardActivity, the handler's GET_BANK_LIST_ERR, CHANGE_CARD_OK and CHANGE_CARD_ERR branches call Toast.makeText with 3000 as the duration. The duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a time in milliseconds. An arbitrary int is probably treated as something other than short, so it likely already shows as long. That only works by accident, lint flags it, and anyone reading the code will think they can control the timing. The intent here is clearly "show for a while", so Toast.LENGTH_LONG matches it.

I am not adding a custom timed toast or a helper, because a one-token swap at each call is enough. The same pattern appears in SureRefundActivity, MyBankCardDetail, SelectCardBindActivity, VipTransferActivity (where it is written 3*1000), RegisterActivity (5000) and GetIdeas. All of these change together, and further files need the same sweep. A test can check that each toast reports LENGTH_LONG as its duration.